In the photo detail comment list, every appended comment row shows the same comment, the last one in the list, instead of its own. Each such row should show the comment that belongs at its position, so users can read every comment and not just duplicates.

Today the TYPE_THREE branch of onBindViewHolder ignores the row's position. It always takes listcumment.size() - 1 and binds that last comment. So every TYPE_THREE row shows the last comment, even though these rows come after the comments and each should map to a different entry. TYPE_TWO rows bind listcumment.get(typePosition) and behave as expected.

The fix is to get the index from the adapter position, relative to where the comment block starts: position - mPositions.get(TYPE_TWO). This matches the idea that mPositions records the first adapter position for each view type. That is probably filled in by other code, or by another part of this change, and I still need to confirm it holds the start index for TYPE_TWO. If that key is missing, get would return null and unboxing would throw. If the offset is wrong, the index could go out of bounds.

A test should bind several TYPE_THREE rows and check that each row receives a distinct comment in order. It should also check that the highest row index stays within listcumment.size().